The lucky dogs tab crashes with a null pointer when a lottery result has winners, from either the red-envelope user list or luckyDogsNew, but the response has no luckyDetail. The winner list should still show, with no lucky code, and the screen should not crash.

In LuckyDogsFragment, once the response has a non-empty red-envelope user list or a non-empty luckyDogsNew, the code calls showList(), builds the winner title, and then reads response.luckyDetail.luckyCode directly. The entry condition checks lotteryOpenDetailRedEnvelopeVo and luckyDogsNew, and the title line already guards the red-envelope group name. Nothing checks luckyDetail, though. When the backend omits it, which probably happens for users who did not win or for red-envelope-only results, the dereference throws.

I want the smallest guard that keeps that path alive, so luckyCode becomes null when luckyDetail is absent. I am not adding luckyDetail to the outer condition, because that would hide a valid winner list just because one field is missing. What I still need to check is how luckyCode is used further down. If a consumer calls a method on it or compares with it, a null could break there instead, so those uses should handle null or empty. A test should feed a response with luckyDogsNew populated and luckyDetail null, and assert that the list shows without an exception.